The MultiCallback adapter only half works right now. Two of its callbacks, the one that finishes a pending task from a mapped result and the one that reacts to a status change, are commented out, so the class cannot serve as either of those listeners. Its premium-screen reference is also parked. The file still imports Kotlin standard library, AndroidX and Firebase helpers that this project does not supply. I want every callback active and every reference pointed at the project's own collection, bundle, analytics, function and model types, with the same behaviour as today.

Today MultiCallback declares itself as OnModelClickListener, Observer and ActivityResultCallback only. The apply and onStatusChanged bodies sit inside LIBRARY(unserved) comment blocks, and the PremiumPlanActivity.NO_POSITION read in onChanged sits inside a PENDING(premium) block. The active paths go through kotlin.collections.CollectionsKt, androidx.core.os.BundleKt, the Firebase AnalyticsKt entry point, kotlin.Pair and kotlin.jvm.functions.Function1. None of those are the types the rest of the project builds against. The neighbouring classes, such as ColorHexSelectedAction, TransformInfoAction and BackgroundSelectionCallbacks, are moving off the same helpers at the same time, so this file has to follow them or it will not link.

My plan is to use the project's own libraries rather than add more stubs. The imports for CreateSource, DelegateHolder, MapFunction, StatusListener and UnitValue already exist as commented lines, which tells me those interfaces are meant to be served. I uncomment them, add MapFunction and StatusListener to the implements clause, and remove the comment markers around apply and onStatusChanged and around the NO_POSITION read. In onStatusChanged, the getClass call on the delegate only acts as a null check, so it keeps its documented NullPointerException behaviour. In onChanged, the target becomes OneArgFunction, and the unused NO_POSITION read comes back, probably just to touch PremiumPlanActivity before the function runs.

The result-callback path needs the most care. CollectionUtilsKt.toMutableList returns an ArrayList, so the locals change from List to ArrayList. PhotoType exposes its flag as localPhoto, not isLocalPhoto. The pair becomes app.error.Pair. For the state update I use EditBackgroundUiModel.copy$default instead of listing every field by hand. The mask 1013 marks editBitmap, selectedTabIndex and the six fields from opacity to objectInfo to keep their current values. It leaves backgroundTypes and the selected-item pair to be replaced, and the trailing field gets null, the same as before. If I pass the wrong mask, some field would be silently overwritten with 0, 0.0f, false or null, so I check the bit positions against the field order with care. The compare-and-set retry loop stays, and pushHistory still runs only after the commit succeeds.

For analytics, both upload outcomes now go through Analytics.getInstance().logger.logEvent(null, name, bundle, false), with bundles built by BundleFactory.bundleOf. The event name REMOVEBG_EDITBG_UPLOAD_STATUS and the succeeded and failed values stay the same. For the epoxy click, the model type becomes ColorPickItemModel and the controller's static entry becomes handlePickerClick, with the same arguments as before.

The edge cases stay as they were. A non-photo selected type still leaves the state unchanged. Duplicate URIs are still folded through LinkedHashSet with insertion order kept. Only the selected tab is replaced. apply still wraps any non-Exception Throwable in a RuntimeException before setException. I still need to confirm that ColorPickItemModel, handlePickerClick and the localPhoto field exist with these exact names in the other files being updated, and that copy$default takes its arguments in this order.

A test should cover a photo pick. It should check that the backgrounds list gains the URI without duplicates, that only the selected tab changes, that the selected pair holds the new PhotoType and URI string, and that opacity, blur, the tab index and the other kept fields come through unchanged. It should also check that one upload-status event is logged for each outcome. Separate tests should run apply with a failing Error input and check for a RuntimeException on the task, and call onStatusChanged with a null delegate and expect a NullPointerException.